Across the app's activities, views, adapters and dialogs, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some places carry comments like "0 is View.VISIBLE" just to explain it. In EditUserHomeActivity the voice-record views, the tags hint and the topic text do the same. These calls should use the named View visibility constants, so intent is obvious and mistakes are harder to make. On-screen behaviour must not change.

In EditUserHomeActivity the code switches between voiceRecordedView and voiceEmptyView depending on whether recordInfo is non-null with a non-zero uid. It toggles tagsHintText depending on whether the tags list is empty, and sets topicText visible when the topic list is empty. Every one of these calls passes a raw 0 or 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the numbers hide the intent. I also notice that Typeface.defaultFromStyle(0) uses a bare number too. That call is outside this visibility cleanup, so I leave it alone.

I am swapping each literal for its constant, with 0 becoming View.VISIBLE and 8 becoming View.GONE. This is a purely mechanical edit. I am not adding a helper such as a setVisible(boolean) wrapper, because that would change the shape of the calls and make review harder. The null checks stay as they are, as do the branch conditions and the comment about duration being bound even when uid is 0. Since View is already used as a type in this class, no new import should be needed. I'm keeping the mapping exact, and 4 (INVISIBLE) does not appear here.

The same replacement runs through many other classes, including IMInviteVideoCallVideoShowView, BindPhoneActivity, CallLogView and HomeNearbyView. I should also check the rest of the project for remaining numeric setVisibility calls. A test gains little here. At most, a UI check could confirm that the voice views still swap on uid and that the tags hint shows only when the list is empty.